On the profile edit screen, tapping the delete icon on the first photo slot opens the photo picker when it should remove the photo, unlike the other slots. Separately, the age and constellation selection dialogs always open scrolled to the same fixed entry. They should start on the value the user already has, so editing feels correct and predictable.

In the click handler, the case for edit_info_photo_detele_1 calls pickPhoto with editInfoPhoto1 and editInfoPhotoDetele1, the same call the photo slots themselves make. So deleting photo 1 starts a pick instead of a removal. The comment on the detele_2 case mentions clearPhoto, so that helper is probably the intended path for delete icons. Routing slot 1 through clearPhoto(editInfoPhoto1, editInfoPhotoDetele1) brings it in line. The comment says a delete icon acts only once at least one guid has been recorded, so I still need to check that clearPhoto handles an empty slot 1 without error.

In the age and constellation dialogs, when the text view is not empty, wheelView.setDefaultIndex(6) is hardcoded, whatever the text says. I'll use the position of the current text in the same list the wheel shows: mAgeList.indexOf for age and SignHelper.getSignList().indexOf for constellation. One edge case: if the text doesn't match any entry (format drift, whitespace), indexOf returns -1. I need to check what setDefaultIndex does with that, and possibly clamp it. Tests should pin down that deleting slot 1 clears it rather than opening the picker, and that each dialog opens on the stored value.